AppConfig keeps the current order total in a field named apiKey, and the checkout screens set it through setApiKey. The name is misleading: anyone reading it expects a credential, not a money amount. The field and its setter should be named for what they hold, with behavior unchanged.

Right now AppConfig has a static String apiKey. It is initialised to an empty string in two places, once in the block that resets state and once in clear(), and setApiKey assigns it. The guest checkout and the register checkout both pass it the string form of the "total" extra. CheckoutBaseActivity passes it the formatted text from totalView after a discount is applied. So the value is always an order total, sometimes a raw double and sometimes a formatted money string. Nothing in these callers treats it as a key. The fix is a plain rename to orderTotal and setOrderTotal, keeping the type and both resets to "".

I am not changing the type to double or unifying the two string formats. That would change behavior, and any reader of the field would need checking first. All three callers have to move to the new setter. Any code that reads AppConfig.apiKey directly, probably payment or order-submission code, still needs a search, or the build will break. A test should confirm that setOrderTotal stores the given string and that clear() resets it to "".